On the quality detail screen, submitting an inspection with photos only works properly once. If the user submits again, or retries after a failure, the photo uploads continue from wherever the previous attempt stopped. The wrong photos get sent and the loading dialog may never close.

Any failed request also leaves the loading dialog on screen: a response error, a token error or a network error. This applies to both the content submit and the photo uploads, for quality and device records alike. The user is stuck behind a spinner.

Every submit should start its photo uploads from the first photo. Any failure should close the dialog along with its error message.

The presenter keeps `mPicIndex`, a one-based counter for the next photo. It is sent as the upload index, and `picList.get(mPicIndex - 1)` gives that photo's path. It starts at 1 and is only ever increased, so its value survives from one upload chain to the next on the same presenter. A first submit of content plus several photos advances it. A second submit then starts its photo chain at that leftover value, so it skips photos or runs past the list. The check that closes the dialog, `mPicIndex == picList.size() - 1`, is also probably never met, so the dialog hangs.

The dialog problem has a second cause. The content submit opens the loading dialog. With more than one entry in `picList`, its `onPostExecute` leaves closing to the photo chain, which closes it only after the upload where `mPicIndex` equals `size - 1`. None of the `onResponseError`, `onTokenError` or `onNetworkError` callbacks close it, in either the content submits or the photo uploads. A failure at any step therefore shows a toast, or the token error, on top of a spinner that stays up.

For the counter, I reset `mPicIndex` to 1 in the content submit's success callback, just before it calls `submitQualityPic` or `submitDevicePic`. I could reset it at the top of those upload methods instead. However, they probably call themselves to move on to the next photo, and resetting there would restart the chain on every step. The point where a new chain begins is the success branch of the content submit, so that is where the reset belongs. The single-entry branch goes straight to `submitSuccess()` and does not need it. I also update the field's comment, which currently says the counter is never reset.

For the dialog, I add `mView.cancelLoadingDialog()` to every error callback in both the content submit and photo upload requests, for quality and device records alike. I keep the success-path rules as they are: close in the content submit's `onPostExecute` only when there is a single entry, and in the photo chain only at the `size - 1` step. The comments there should state that these rules cover success only.

One edge case is that `onPostExecute` probably still runs after an error. In the single-entry case, or at the final photo step, the dialog could then be cancelled twice. I still need to confirm that the view's `cancelLoadingDialog` tolerates being called when nothing is showing. A chain that fails partway leaves `mPicIndex` at a middle value, but the new reset means the next attempt starts clean, so that is fine. Neither failure path calls `submitSuccess()`, so the screen stays put for a retry.

A test should submit twice in a row on one presenter with a multi-entry `picList`. The second chain's first upload should carry index 1 and the path from `picList.get(0)`. For each of the three error callbacks, at both the content stage and a photo stage, a test should check that the dialog is cancelled and the matching message or token handling runs. It should also check that the single-entry flow still closes the dialog and reports success exactly as before.